Watermark color pickers identify themselves with bare numbers that the color handler must match by hand, and the free watermark's picker reuses an unrelated request code, so its chosen color probably never reaches the right watermark. Each picker should reliably route its color to its own watermark type.

Right now TextureWmEditorFragment opens its ColorPickerDialog with setDialogId(1), CrossWmEditorFragment uses 2, and FreeWmEditorFragment passes RC_IMAGE_COLOR_PICKER, which is a request code for the image color picker activity. AddVideoWatermarkViewModel.handleColorSelection maps 0 to FREE, 1 to TILE and 2 to CROSS, and returns null otherwise. Unless RC_IMAGE_COLOR_PICKER happens to be 0, which I doubt, the free watermark's color falls through to null. Even where the numbers agree today, nothing ties each fragment to its case in the handler.

I'll define named dialog IDs on AddPhotoWaterMarkActivity: FREE_WM_COLOR_PICKER_DLG_ID, TILE_WM_COLOR_PICKER_DLG_ID and CROSS_WM_COLOR_PICKER_DLG_ID. The three fragments will pass them, and handleColorSelection will switch on them. In this fragment that means importing the activity and swapping the literal 1 for TILE_WM_COLOR_PICKER_DLG_ID. TextEditorFragment has the same literal 1/2/3 habit, so it should use constants on WatermarkDesignActivity. A test should check that each fragment's dialog ID yields the matching ColorFilterType, and that an unknown ID still gives null.